Signing in by phone or with Google never gives the app a server session. After the phone code is verified, the app jumps straight to the main screen without the account's session from our server. A Google sign-in answer is probably never turned into a login at all. Both should end the way email and password login does: the server's session for that account is saved, then the main screen opens. If either fails or is cancelled, the usual login error appears and the form comes back. Without this, those users reach the app with no session.

Today the login screen opens PhoneAuthActivity with a plain startActivity. When the SMS code checks out, SignInCompleteListener starts BaseActivity and finishes. Firebase has verified the number, but nobody asks our server for a LoginResponse, so nothing passes through LoginResultCallback and no session is saved. The Google button uses SecondaryClickListener(this, 0), which starts the Google picker for result with request code 9002. The login screen, though, probably does nothing with that answer, so Google sign-in dead-ends the same way.

I want both flows to finish where email login already finishes, in LoginResultCallback. It saves the session and moves on to the main screen. For that the server needs two more calls in ApiService, both posting form fields and returning Observable<LoginResponse> like login does. One is api/login/phone, taking the verified phone. The other is api/login/google, taking the account's email.

One option is to have PhoneAuthActivity call the server itself. Instead I'll have it hand the verified number back to the login screen. SignInCompleteListener sets RESULT_OK with the trimmed editTextPhone text under the extra "phone", then finishes. LoginActivity starts the phone screen for result under its own request code, 9003, distinct from Google's 9002. That way onActivityResult is the single place where both external sign-ins become a server login. It hides loginForm, shows the loader, and subscribes on io with results on the main thread, just as the password path does. It also means BaseActivity is no longer opened from the phone screen, so that import goes away.

There are edge cases to handle. If the phone screen comes back with anything but RESULT_OK, for example the user backed out, I simply return and leave the form as it is. Google answers under 9002 whatever the result code, so I check the task from GoogleSignIn.getSignedInAccountFromIntent. If it failed, including a cancel with null data, I wrap its exception in Observable.error. The error then reaches LoginResultCallback like any other login failure rather than being silently dropped. Any other request code returns before touching the views. I'm relying on LoginResultCallback to show the error dialog and bring the form back on failure. That still needs a look, and the test should check it.

I'm leaving alone the "phone" extra being read unchecked from the returned intent. It's only read when the result is OK, and only SignInCompleteListener sets that.

Tests should pin down both paths. For Google, clicking googleButton should start an activity for result with request code 9002. Feeding back RESULT_CANCELED with null data should end in an alert showing R.string.infra_error, with loginForm visible again. For phone, the flow should start from LoginActivity's phoneButton rather than opening PhoneAuthActivity directly. After the code is verified, the phone screen's result is delivered to the login screen. The next screen should then be BaseActivity, the current session's name should match the test backend's user for that number, and its access token should be among the server's sessions. The test backend has to be up before that class runs, so it gets touched in a static block.